The generated-style binding classes, StreetViewSource among them, implement a project-local interface, dispatchFinishedWhenDone, and find their child views through a project-local helper, runPendingAnimations. Code that expects standard androidx view bindings therefore cannot accept these classes. Each binding class should be a real androidx ViewBinding, and its child lookups should follow the library's semantics. The missing-view handling in bind and the fields it fills must keep working as before. StreetViewSource is one class in a set of sibling binding classes that all need this same move.

StreetViewSource currently implements dispatchFinishedWhenDone, and onGetStatsCompleted carries @Override against that interface. Its bind method looks up the title, close button, caption and menu button by their MarkerOptions.IPackageStatsObserver ids through runPendingAnimations.onGetStatsCompleted(rootView, id). After each lookup it checks for null and jumps to the missing label when a view is absent. The need is interoperability. Callers written against androidx.viewbinding cannot use a type that only speaks this local interface, so I am switching the implemented interface to ViewBinding.

The lookup calls move to ViewBindings.findChildViewById. I am not keeping the local helper behind a wrapper, because the sibling bindings (PanoramaCameraBinding, StampStyle, StampStyle$Builder, PanningGesturesBinding) are moving to the same two library types. Keeping one of them on the old helper would leave the set inconsistent. The library lookup probably returns null for an absent id, which is what the existing null checks and the break to missing already assume. I keep the casts, the null checks and the label flow as they are. A view that exists under the expected id but has a different type still fails its cast instead of taking the missing path.

onGetStatsCompleted no longer overrides anything once the old interface is gone, so its @Override has to be dropped. The siblings rename their root accessor to getRoot. This hunk keeps the name onGetStatsCompleted, so I still need to check that StreetViewSource provides a getRoot elsewhere in the class, or it will not satisfy ViewBinding. A test should bind a layout that contains all four ids and confirm the fields are populated and the instance is a ViewBinding. It should also bind a layout missing one id and check that bind takes the missing-view path.